The coupon detail screen loses its direct-take state when it is rebuilt after a configuration change or process death. On save it stores an unrelated presenter value under the direct-take key. On create it reads only the fragment arguments, so whatever was saved is never used. The direct-take state should survive recreation, falling back to the launch arguments when nothing was saved.

At present, onCreate builds the presenter and sets presenter.isLoading from the arguments key "com.torlanix.coupon.istakedirect", defaulting to false. onSaveInstanceState writes that same key, but it takes the value from presenter.isEmpty rather than isLoading. So there are two faults. The saved value is not the flag onCreate restores, and onCreate never looks at savedInstanceState, so the saved entry is ignored anyway. After recreation the flag always reverts to whatever the arguments said.

I'll fix both ends. onSaveInstanceState should write presenter.isLoading. onCreate should read savedInstanceState first and fall back to the arguments and then to false, using the elvis chain. One subtlety is that Bundle.getBoolean returns a non-null Boolean, defaulting to false when the key is missing. Still, the elvis fallback works because savedInstanceState itself is null on a first creation. Once a saved bundle exists, it always carries the key we wrote, so reading it directly is fine. I'm keeping the same key rather than adding a separate one, since the comments already describe the two as paired. A test should set isLoading to true, save, recreate and assert it is still true. It should also cover a fresh launch, where the arguments value is used, and a launch with neither bundle, where the flag ends up false.